Singleton accessors are split across several numbered holder variants, each with its own field and method names for the cached instance. This store should use the one shared holder type the rest of the code is moving to. Its behaviour must stay the same: one lazily built, lock-guarded instance.

Right now `getInstance` locks on the `MibNtIntentStore` class and refreshes `sInstanceHolder` through `SingletonHolder4.of`. When `needsInit(injector)` says so, it builds a new store and writes it to the holder's `value` field. Then it returns that field and calls `unlock()` in a `finally`. The only problem is the type. `SingletonHolder4` is one of several near-duplicate holders, and `SingletonHolder3` in other classes differs only in names. The consolidated `SingletonHolder` keeps the instance in a field called `A00`.

I'll keep the locking, the `needsInit` check and the `finally` unlock as they are. I'll change only the static field's type, the `of` call, and both the write and the read of the cached object, so they all use `A00`. If the write and the read disagree on the field, the method returns null. Every caller across the project that touches these holders must switch the same way, and any leftover `.value` reads still need a look. A test should check three things: two calls with one injector return the same instance, the first call builds it, and the holder is unlocked afterwards.